The custom screen's code is hard to follow because its names mislead. For each component, the initializer used by the REPL has the plain name, and the one used by the compiled app carries an "Alt" suffix, so the normal path looks like the exception. The `(list)` type list given to make-color is called `listSymbol`, as if it were a symbol. The static thunk fields are assigned through `this.`, which hides that they are shared. Please make the names and assignments say what they are, with no change in behaviour.

Right now the custom form defines each component's property setup twice. initImage1, initRed, initSpace2, initGreen, initSpace3, initBlue, initSpace1 and initDone are what the REPL thunks (ids 20, 22, …, 34) reach through the frame's dispatch switch. The matching ...Alt methods are what the compiled-path thunks (ids 21, 23, …, 35) reach. The two bodies of each pair are the same; only Space3 and Space1 differ, and only in a comment. The doc comment above initImage1 already explains which path uses which method. Still, anyone reading the dispatch later sees "initImage1" next to the REPL thunk, which is backwards from what the plain name suggests.

I want the ordinary compiled path to own the plain names. The REPL variant gets a Repl suffix, in line with the existing image1ReplThunk / image1Thunk field naming. So initImage1 becomes initImage1Repl, initImage1Alt becomes initImage1, and so on for all eight components. I also reword the doc comment to name the new pair. I could instead drop one copy of each pair, since the bodies are identical. That changes which method each thunk id reaches, though, and I would rather keep this a pure rename. Merging can be looked at separately.

The same confusion shows up in done$Click. The third argument to make-color is a PairWithPosition holding the single symbol list. It is the argument type list, just as anyTypesList is for make a list, so I rename listSymbol to listTypesList. In the static initializer, the (PairWithPosition) casts around PairWithPosition.make, both for this field and for the nested anyTypesList construction, are probably redundant. I drop them so the two declarations read alike. I keep the exact file strings and position numbers so error reporting does not move. The flashlight and Screen1 forms use the same pattern with "Location" names, so they should get matching ArgTypes names to keep the project consistent.

In the frame constructor, the comment already says the thunk fields are static but assigned per construction. Writing this.formThunk and the like hides that. I assign formThunk through doneThunk by bare name. nullValueThunk is probably static like the others, so I assign it directly rather than through a local nullValueMethod, and set its source-location property on the field. lookupHandlerMethod, defineMethod and doneClickMethod keep this., since they are probably instance fields; that still deserves a quick check. The ids 17 through 36 and their argument counts stay as they are.

The rename is not local. The frame subclass's apply switch calls these static methods by name, so every case from 20 to 35 must move in step. Case 20 should call initImage1Repl, case 21 initImage1, and so on down to 34 and 35 for Done. If I miss one, a case may quietly bind to the other member of its pair. Because the bodies are identical, nothing would break at runtime, but the naming would be wrong again. I also need to search the project for any other caller of the old ...Alt names.

For a test, the point is that behaviour does not change. Each thunk id from 20 to 35 should still set the same properties on the same component, with the same values and coercion types. The done click should still set the form's BackgroundColor from the Red, Green and Blue text through make-color with a (list) type list and a three-element any list. Checking that every even id reaches the Repl method and every odd id the plain one guards against a crossed case in the switch.